The pest price screen's pagination is hard to follow. The screen's static helpers have single-letter names, and the two page fields hold each other's values: `currentPage` stores the page count and `totalPages` stores the page being requested. I want descriptive helper names and fields that hold what their names say. Loading, refresh and search must behave exactly as they do now.

Today the list listener calls `PestActivity.a(activity, int)` with the page count from `PageCountUtils.getCount`, and that overload writes `currentPage`. The load-more listener writes `nextPage++` into `totalPages` through `b(activity, int)`. It then checks `LimitChecker.checkLimit(totalPages, currentPage)`, and `b()` posts `pageNo` from `totalPages`. So the code works, but both names lie, and the helpers `g`, `h`, `i` and `a` say nothing about what they return.

I will give every helper a descriptive name and store the page count in `totalPages`, with the requested page in `currentPage`. Wherever the values swap fields, I will also swap every read and write of them. In particular, the checker must still get the requested page first and the count second, and the request must send the same page number as before. Every caller has to move together: the list, append, refresh, search and load-more listeners. The list listener's flow must not change either. It still stops the spinner before checking the status, and a zero count still hides the list without clearing it. A test should pin down that after the first response the stored total equals `getCount(count)`. It should also check that successive load-mores request pages 2, 3 and so on, and stop once the checker rejects.